When someone comments on a post, or deletes a comment, that is the inner item of a rejam, the cached page state goes wrong. The original post's entry gets the rejam's data, and the rejam's own entry is never updated. Both screens should show the right item and the new comment count.

For each stored FeedItemState, the reducer checks whether the entry is a rejam whose inner item has the commented id. If it does, it takes the inner commentCount, treating a missing one as 0, and adds or subtracts one. It then writes the copied state back under action.feedItemId. That key belongs to the original post, not to the rejam. The original's entry is therefore replaced by a state whose feedItem is the rejam, possibly after the original was already updated. The rejam's own entry keeps its old count. The fix is to write under it.key in both the increment and decrement branches. Swapping the key is enough; the count logic needs no change.

A test should open a photo post from the home feed while a rejam of it exists in the store, then comment there. It should check that the original's screen still shows its own text and that the count moves from 1 as expected.